DeferredAction still reports a missing badgeCounter through the app's own Intrinsics class in app.runtime. The rest of the project is moving to the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. Until this class uses the same helper, there are two copies of the same check, and the uninitialized-property error is not the standard one.

DeferredAction.run has a branch for a BadgeCounterHolder target. It reads target2.badgeCounter. When that reference is null on any of its three paths (hiding the view, setting the count text, or the outer check), it calls Intrinsics.throwUninitialized("badgeCounter") from app.runtime and then throws null. Other classes are being moved from short helper names like f, e and B to the kotlin.jvm.internal.Intrinsics methods. This class still depends on its own copy.

I will switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same "badgeCounter" name in all three places. The trailing throw null stays, because the compiler cannot tell that the helper never returns. The OtpSession branch is untouched. After this, app.runtime.Intrinsics may have no callers, and I should check whether it can go. A test should create a holder whose badgeCounter is null and expect an UninitializedPropertyAccessException that names badgeCounter.